The blood sugar value selector always opens at a fixed default: 80 mg/dL, or 4.0 for the other units. When the form already has a level, for example a value passed in from the convert screen or an existing entry, the picker should open on that value. Otherwise the user has to scroll to it again.

Right now AddEditSugarValueSelector computes `ticks` as hard-coded constants: 8 * 10 for MGDL and 4 * 10 for MMOL and Percentage. That value is the initial page for rememberPagerState, so the pager ignores whatever level the view model already holds. I want the page to come from `state.referenceLevel`. Each unit uses its own scale: the raw value for mg/dL, and the value times ten for MMOL and Percentage, because those pages are tenths. That matches the old 80 and 40 defaults, which probably come from the view model's default level when nothing is passed in. I still need to check that BloodSugarViewModel actually initialises referenceLevel to those defaults.

On edge cases, toInt() truncates, so a fractional mg/dL value lands on the page below it. A level above scaledMaxValue(state) could also produce an out-of-range initial page, and it's worth checking whether the pager clamps that. rememberPagerState only reads initialPage once, so if the level changes later the pager won't follow. I'll update the comment so it describes the new starting point. A test should open the add screen with a passed-in value, such as 180 from the convert screen, and assert that the selector shows it. A second test should confirm the 80 / 4.0 default when no value is passed in.